The main screen still relies on its own fragment helper for the loading overlay, while other screens are moving to the shared app utilities, so back-press handling of the overlay differs by screen. On first launch, missing notification permission should also be handled by asking the user through a dialog. The goal is consistent overlay behaviour and a first-run prompt the user can accept or decline.

In MainActivity the back-key path looks up a WaitFragment with FragmentHelper.findFragment and, if it exists and is not hidden, removes it with FragmentHelper.removeFragment and consumes the key. Other screens now show and hide their wait fragment through AppUtils, which reuses an existing instance with a show transaction, so I want MainActivity on the same helpers: AppUtils.findFragment to locate the first WaitFragment in the manager, and AppUtils.hideFragment to hide it rather than remove it. Hiding fits the existing isHidden check; once hidden, the next back press falls through to the tab and exit logic as before. With this the FragmentHelper import goes. Whether FragmentHelper is still used elsewhere needs a look before anyone deletes it.

In onWindowFocusChanged, the first-open block calls showGuideView and then, if NotificationHelper.isEnabled reports notifications off, calls NotificationHelper.enable. I switch the check to NotificationHelper.isNotificationEnabled and, when it is false, call DialogUtils.createOpenNotificationDialog so the user decides. The first_open flag is still written right after, so the dialog appears at most once. A test should confirm that back hides a visible WaitFragment and returns true, and that the dialog shows only on first open when notifications are off.